Several field and parameter names in the exam screen say the opposite of what the values hold. This makes the code easy to misread and risky to change. The "correct" counter counts every answered question, right or wrong. The "question count" is the number of words in the topic, not the exam length. The "exit requested" flag actually means restart. The "time left" value is the whole timer budget. Some locals are named after English text or coins but hold articles or rating stars. The names should match their meaning, and the behaviour should stay exactly as it is.

Today `correctCount` goes up in both `setActive` and `setVisible`. The comment in `setVisible` admits it counts answered questions, not right answers, and `updateProgress` uses it for the "3/10" label. `questionCount` is parsed from the "num" extra and drives the 1..n word order, the sound loading loop and the wraparound of `wordIndex`. It is the number of words in the topic, separate from `totalQuestions`, which is the exam length of 10 or 8. `exitRequested` is set only by the retry and diamond buttons, and when it is true the dismissal flow calls `restartActivity`, so the flag means the opposite of its name. `timeLeft` starts at 60000 and grows by 20000 with the time bonus. It is never decremented, because the remaining time is `timeLeft - timeElapsed`, so it is really a total budget.

The problem is only one of naming. Every one of these names invites a wrong edit. Someone could add a "right answers" check against `correctCount`, or subtract from `timeLeft` on each tick. The comments already have to explain the gap between name and meaning, which shows the names are carrying the wrong message.

My plan is a rename only: `answeredCount`, `wordCount`, `restartRequested` and `timerTotal`. In the callbacks I am also renaming the shared parameter `work` to `correct` in `setActive` and to `wrong` in `setVisible`, since that is how each is used here. Two smaller locals get fixed too. `topicEngSpanned` wraps the article string, so it becomes `topicArtSpanned`. `changeCoins` holds the "my_num_estrellas_valoracion" preference, so it becomes `ratingStars`. I considered also reworking the logic, such as keeping a real remaining-time field or splitting answered from correct counts. I am choosing not to: the current arithmetic is correct. A rename carries no behaviour risk, while any restructuring would. The comments that mention the old names have to be updated in the same pass so they still point at real fields.

Some things must not move. The intent extra keys "num", "type", "diamond" and the failure flags stay as they are, because `restartActivity` and the launching screens rely on them. The bundle key "num" passed to the minigame fragments stays too. So do the SharedPreferences keys. Java parameter names are not part of the override signature, so renaming `work` in the overrides does not break `GameCallback`. The interface itself probably still says `work`, and I should look at it and at the other implementers to decide whether to align them separately. These are private fields, so nothing outside this class should reference them, but a project-wide search for the old names is still worth doing.

I also need to check every use of each name so that none is missed. One example is the `wordIndex == questionCount` wraparound, where a partial rename would quietly compare against the wrong thing. Another is the `answeredCount == totalQuestions && mistakes == 0` condition that sets "usuario_contento".

Because behaviour should not change, tests should pin down the current results. The progress label should read "3/10" after three answers, whatever mix of right and wrong. Retry and diamond buttons should lead to a restart, and plain dismissal should return to the topics. The diamond timer should count 45000 ms when 15000 have elapsed, and the bonus should extend the budget by 20000. The rating star preference should rise by 3, 2 or 1 according to mistakes.